The feedback screen still calls the old phone-format check and the old accessor for a request's error text. Both names are being retired in favour of `StringUtils.isPhoneNumber` and `getErrorMessage()`. The screen needs to build against these and keep validating phone numbers and reporting server errors as it does now.

When feedback is submitted, the phone field is checked with `StringUtils.isPhone`. If it does not match, the screen shows the "电话号码格式不正确~" toast. On failure, including a successful request with a nonzero error_code, it parses `result.getErrorMsg()` into an `ErrorDO` and posts a failed `PostFeedBackEvent`. The string helper class is being consolidated, and other callers are already moving to `getErrorMessage()` and the renamed JSON getters. So this screen has to follow or it stops compiling.

For the phone check, `isPhoneNumber` is the right fit. It requires 11 digits starting with 1 and trims the input first. `isPhoneLike` only asks for six or more digits, which is meant for account names and is too loose here. I still need to confirm the old `isPhone` used the same rule, since trimming could now accept input with surrounding spaces. An empty phone never reaches this check, because the earlier branch catches it.

Tests should pin down:
- a 10-digit number is rejected;
- a valid 11-digit number starting with 1 passes;
- the error path still parses the `ErrorDO` from `getErrorMessage()`.

That last point assumes `getErrorMessage()` returns the same text `getErrorMsg()` did, which I still need to verify.